Agent delta sync is unreliable. Every cached agent row is stamped with the phone's clock instead of the server's `updatedAtMs`, so the high-water mark sent on the next delta request is device time. When the device clock is ahead, server changes get skipped; when it is behind, the same agents come back over and over. Cached rows should keep the server's update time, and the time of the local sync should be recorded separately. The repository should also build agents with the renamed domain fields, `provider`, `image` and `needsRestartReason`, that the rest of the app now uses.

Today all three write paths in AgentsRepositoryV3 call `toEntity(updatedAtMs = now)` with `System.currentTimeMillis()`: the full `replaceAll` refresh, the delta `upsertAll`, and `upsertFromWire`. That overwrites whatever `updatedAtMs` the server sent. The delta path reads `maxUpdatedAtMs()` from the same column as its high-water mark, so the cursor is device time while the server probably compares it against its own timestamps. The comment in the delta path even says the mark is device time, as if that were intended. That mismatch is the bug.

I could keep local stamping and try to correct for clock skew, but that only patches over the problem. The simpler fix is to stop conflating two facts. `updatedAtMs` stays as the wire value, and the local clock goes into a separate `lastSyncedAtMs`. So `toEntity` takes `lastSyncedAtMs` instead of an `updatedAtMs` override, and the entity probably needs a matching column and a Room migration. I still need to check those, and anything that read `updatedAtMs` as "last fetched" locally should move to `lastSyncedAtMs`. `upsertFromWire` must use the same stamping so pushed rows raise the high-water mark in server time. The empty-delta case stays unchanged: nothing is written, so the mark doesn't move. The comments need rewording to say server time.

Separately, the domain Agent fields are renamed, so the constructor call uses `provider`, `image` and `needsRestartReason` in place of `providerAlias`, `imageName` and `restartReason`. The approvals repository gets similar renames, and callers elsewhere will need updating. A test should feed a wire agent whose `updatedAtMs` differs a lot from the current clock. It should then check that the stored row keeps the wire value, that `lastSyncedAtMs` holds the local time, and that `maxUpdatedAtMs()` returns the wire value after `sync()` and after `upsertFromWire`.